The checkout and payment helpers use small collection utilities from the unclearly named `gj` package (for example `CollectionSizes`, `ListUtils`) that duplicate what the Kotlin standard library already provides. They should call the standard library's `CollectionsKt` so there is one supported source for these helpers and less odd code to maintain.

Today `CheckoutHelper.toProducts` sizes its `ArrayList<Product>` with `CollectionSizes.collectionSizeOrDefault(items, 10)`. In `PaymentHelper`, the first address comes from `ListUtils.first(addresses)`. Both names are unclear, and they look like copies of Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`. I'll swap each call for the `CollectionsKt` equivalent and replace the imports. I'll leave `gj.MapUtils` alone in this pass, since I haven't checked whether it matches a standard function exactly.

The behaviour has to stay the same. The size hint must still fall back to 10 when the input isn't a `Collection`. `first` must still throw on an empty list, though `PaymentHelper` only reaches it when `noAddresses` is false. I still need to confirm the `gj` versions had exactly those semantics, find the other callers in files I haven't opened, and delete the `gj` classes once nothing uses them. A test should check that `toProducts` numbers products from 1 in input order, and that the first address's locality, postcode and first address line are the ones picked up.